In the home screen's daily summary, the usage-time and screen-time handlers each store the formatted "hours:minutes" string in a throwaway local variable before setting it on the TextView. The notification-count observer also names its lambda parameter `integer`, which says nothing about what it holds. This is a small readability cleanup. Each text update should read as a single direct statement, and the lambda parameter should say what the value is. What users see must stay exactly as it is, including the locale each label uses.

The usage-time callback computes hours as `TimeUnit.MILLISECONDS.toHours(totalMillis)`. It computes minutes as the total minutes less the whole hours converted back to minutes, then formats both with "%02d:%02d" under `Locale.US`. The result goes into a local named `formatted`, which is passed to `tvUsageTimeCount.setText`. The screen on/off observer does the same with the same format but no explicit locale, then sets `tvScreenCount`. The notification observer passes a lambda whose parameter is called `integer` into `tvNotificationCount.setText(String.valueOf(...))`. None of this is wrong. The locals are used once, and `integer` names a type rather than a meaning.

I'll inline each `String.format` call straight into `setText` and rename the lambda parameter to `count`. I'm keeping the one-line expressions rather than pulling the shared hours:minutes math into a helper. A helper would have to carry the locale difference, `Locale.US` in one place and the default in the other. That is a behavioural detail I don't want to smudge in a tidy-up. The existing comments explain both formats and should stay right above their calls. One of them says hours are not wrapped at 24, and 100 hours or more shows three digits.

The edge cases stay as they are. Zero millis shows "00:00". Large totals keep growing the hour field. The screen-time label still follows the device locale for its digits, while usage time stays ASCII. The pickup count via `list.size()` is untouched. Nothing else should need to change, since the removed locals had no other readers. A test should pin the exact strings: 5,400,000 ms gives "01:30" for usage time, and a value of 100 hours or more shows three hour digits. The notification label should still show the observed count as plain decimal text.